File downloads in FileUtils are built with a DownloadRequest chain and queued on a ThinDownloadManager using single-letter `a(...)` calls. The intent of each call cannot be read, and the calls probably don't match the library's named API. Downloads should be configured and queued through the library's readable named methods.

The download block builds a DownloadRequest from the file URI and chains four calls, all named `a`. From their arguments they set a DefaultRetryPolicy, the destination URI derived from `Uri.fromFile(file)`, a HIGH priority, and a DownloadProgressListener. It then hands the request to a new ThinDownloadManager, again through `a`. Why the names are single letters is unclear. They tell a reader nothing, and they depend on overload resolution by argument type. That is fragile and probably fails against the library's public signatures.

I'll switch to setRetryPolicy, setDestinationURI, setPriority and setDownloadListener, and queue with `add`. The behavior, the arguments and the else branch for a null name stay as they are. MapItemViewHolder has the same pattern and gets the same treatment. Other callers of the ThinDownloadManager API still need a look. A test should confirm that a download started here writes to the expected file and reports progress to the listener.